In the push-notification handling, the local variables holding the parsed sender and recipient IDs have misleading names. One suggests the sender ID belongs to the logged-in user, and the other suggests the recipient ID is the logged-in user's. They should be renamed to say plainly which ID each one holds, so the notification-suppression logic is easier to read and maintain. Behaviour must not change.

When a message arrives, the service decides whether to show a notification. If `newMessage.fromUser` is set and not "0" and `Flags.chatOpenedWithUser` is not 0, it is parsed into `newMessageIdFromLoggedUser` and compared with `Flags.chatOpenedWithUser`. That value is the sender, not the logged-in user, so the name is wrong. Likewise, `newMessage.toUser` is parsed into `idMsgLoggedUser`. That is only the intended recipient, and it is compared with `Flags.currentLoggedUser` precisely because it may not be the logged-in user. Names that make a reader think these are the same thing invite bugs in exactly this comparison logic.

I'll rename them to `fromUserId` and `toUserId` to match the message fields they come from. That is clearer than inventing names tied to the flags. This is purely a rename of locals. The parsing, the guards for null, empty and "0", and the conditions that set `displayNotification` to false stay identical. No other code depends on these locals. A test should confirm that notifications are still suppressed when the sender matches the open chat, and when the recipient differs from the logged-in user or nobody is logged in.